The stat-growth table that Battle loads for max MP is named `levelTableB`, and the per-member bonus arrays in GameScreen have names that do not match the stats they actually feed. Rename them after what they hold, so that stat code reads correctly and stays hard to misuse.

Battle reads a rows-by-cols short table from the data stream into `levelTableB`. The only other place I know of that uses it is Party's stat computation, where stat 3 (max MP) takes a quadratic in level minus one, with termA, termB and termC divided by termD, exactly like hpCurve, attackCurve and defenseCurve. So the table is simply the MP curve, and I'm calling it `mpCurve` to sit beside the others. The load order, dimensions and the formula stay as they are.

The GameScreen bonus arrays are worse. Attack adds `hpBonus`, defense adds `mpBonus`, and HP adds `attackBonus` plus `speedBonus`. I'm renaming those after their real use rather than reshuffling the values, because save and load write and read them positionally and moving slots would break existing saves. The write, read, reset and Play.strengthen sites all have to follow. A test should check that stats computed from a loaded save match the values from before the rename.